On the nearby-post detail pages, the gap between liker avatars grows each time the author likes or unlikes their own post, because the spacing is applied again on every refresh. The author should see one even gap however often the list refreshes. The second version of the page also shows distance as whole kilometres with a meaningless ".0": a post about 2.8 km away reads "2.0公里". Please show the distance to one decimal place and keep avatar spacing stable on both detail pages.

In NearCircleDetailActivityBase2, the branch that runs when the viewer is the post's author sets a new FlowLayoutManager on praiseUsersView, adds a SpaceItemDecoration(2) and sets a fresh PraiseUsersAdapter. That branch probably runs on every refresh, including after each like or unlike. RecyclerView keeps every decoration it is given, so the offsets add up and the avatars drift further apart. The first version of the page, NearCircleDetailActivityBase, has the same pattern in its praise-list setup.

I'll add the decoration once, during view setup next to the comment list's layout manager, and take it out of the refresh path on both pages. I could instead guard it with a check on getItemDecorationCount() or remove the old one before adding, but that keeps layout setup inside the refresh code for no benefit. Adding it once makes it hard to repeat by mistake. Replacing the layout manager and adapter on each refresh does not stack anything, so those calls can stay.

For the distance, the value from DistanceUtil is cast to a long in metres. dis / 1000 is integer division, so the fraction is lost before the Double.parseDouble(String.valueOf(...)) round-trip adds ".0". Dividing by 1000.0 and formatting with "%.1f公里" keeps the tenths. String.format uses the default locale, so a device whose locale uses a comma decimal separator would probably show a comma; that is worth a look. The old comment about the truncation needs to become a plain statement of the unit and precision.

Tests should pin down three things. The distance text for a post about 2.8 km away should read "2.8公里". For the author, after a like and an unlike, praiseUsersView should report exactly one item decoration each time. The same single-decoration check should hold on the first version of the page.